The band charts test clicks the heart-rate tab by searching the whole window for the heart-rate label. The scale page also shows a label with the same text, so the search can pick that label and miss the band page's tab. The click should reliably land on the band page's heart tab, so the resting-rate check tests the right screen.

Today the test finds the view to click with FeedbackAddressTest.withText, searching from screen.getWindow().getDecorView() for R.string.heartRate. The scale page's heart-rate label has the same text, so the lookup is ambiguous. It probably returns whichever match comes first in the tree, and that can be the scale page's label. Clicking that label never switches the band page to its heart tab, so the pump waiting for "日静息心率\n61次/分" would time out.

The band page's tab row already holds sleepTab, which the test has in hand. Narrowing the search root to (View) sleepTab.getParent() limits the match to the heart tab in that row. This needs no new id and no extra helper. The follow-up checks still read texts from the decor view, which is fine because they only look for content. I'll add a short comment explaining the narrower root. This assumes the heart tab is a sibling of sleepTab in the same row, which I should confirm in the layout.